The web app cache store still opens its "web_app_cache" preferences through the old PrefStore helper. Other web cache and config classes are moving off that helper onto the project's shared preference accessors. This store needs to move too, without losing access to data already saved under that name.

WebAppCacheStore lazily builds its store by calling PrefStore with the application instance from AppContext and the name "web_app_cache". Similar storage classes are being switched away from PrefStore at the same time. WebResPrefs is moving to SharedPreferenceProvider.getNamedPreferences, and ApiCache to SharedPreferenceProvider.getPreferencesWithMode. So this file is probably one of the remaining callers of the helper. I'll use SharedPreferenceProvider.getNamedPreferences("web_app_cache"), matching WebResPrefs. That call doesn't take a context, so the AppContext import may become unused and is worth a look.

The file name must stay exactly "web_app_cache" so existing cached configs and packages are still found. I should also check that getNamedPreferences opens the same underlying file PrefStore did, with compatible mode and multi-process behaviour. A test should write a config through the old path and read it back with getConfig after the switch.